The protocol codec helpers have been renamed as part of a wider cleanup, and the Gson adapter that turns byte arrays into hex strings and back still uses the old hex helper names. It should build against the renamed helpers, with its JSON format unchanged, so that stored and exchanged data still round-trips.

Right now `deserialize` reads the element with `getAsString`, so an object or array fails there. It then strips every whitespace character with `replaceAll("\\s", "")`, so "0A 1B\n2C" becomes "0A1B2C", and decodes the result through `ProtocolCodec.hexToBytes`. `serialize` wraps `ProtocolCodec.bytesToHex(src)` in a `JsonPrimitive`. The codec class is being reorganised. Other call sites are moving to `encodePayload` and `toPayload`, and the hex helpers become `fromHex` and `toHex`, so this adapter has to follow.

I could keep the old hex names as thin delegating aliases, but that leaves two names for one operation, which is what the cleanup is trying to remove. So I only switch the two calls and leave the whitespace stripping and the `getAsString` path as they are. I still need to check that the new helpers behave the same way on odd-length input, on letter case, and on empty arrays.

A test should pin down three things: a byte array survives a serialize/deserialize round trip, hex containing spaces and newlines decodes to the same bytes, and a JSON object input is still rejected.